The `SwitchRunnable` dispatcher is hard to read and maintain. Many branches cast fields to types they are probably already declared as, box an int by hand for a format string, and wrap a blocking call in `if (false) throw` blocks that do nothing. Several imports exist only to support that noise. The class should read like ordinary hand-written Java, with each case's real intent visible at a glance. Every case must behave exactly as before: the same callbacks fired, the same entries removed, the same exception messages, and the same failure routing.

Each case in `run()` unpacks `this.first` and `this.second` and does one small job. Around those jobs there is a layer of explicit casts. `bridge2.file` is cast to `File` and `bridge2.callback` to `ResultCallback`. `hub2.queue.current` is cast to `PeriodId`. `registry.entries` is cast to `HashMap` twice. `source.liveData` is cast to `androidx.lifecycle.D_2` before `.d()` is called. `pending.get()` is cast to `results.ResultData`. The `use_count` argument is wrapped in `Integer.valueOf`. The try block in the pending-result case also opens with two `if (false)` blocks that throw a null `InterruptedException` and a null `ExecutionException`. They never run, and they exist only so the catch clauses type-check. None of this changes what the code does, but it hides what it does.

The fix is to drop each cast and call the field or method directly, and to let autoboxing handle the int. This is only valid if the declared types already match. I still need to confirm several things: that the bridge's `file` field is a `File` and its `callback` a `ResultCallback`, that `queue.current` is a `PeriodId` as `eventTimeFor` expects, that `entries` is a `HashMap` or at least a `Map` so `keySet()` and `remove` resolve, that `liveData` has a type exposing `d()`, and that `pending.get()` returns something `completeWithResult` accepts. Where one of these is declared as `Object`, I can't just drop the cast. The clean fix there is to tighten that field's declared type, but nothing outside this class is changing here, so in that case the cast stays. Once the casts go, the `File`, `HashMap` and `PeriodId` imports are unused and can be removed. `Map`, `ArrayList` and the rest are still used.

Deleting the `if (false)` throws depends on `pending.get()` itself declaring `InterruptedException` and `ExecutionException`, the way `Future.get` does. If it does not, the catch of the checked `InterruptedException` becomes a compile error. The compiler will flag that at once, but I need to look at the `PendingResult` signature before settling on this. If `get()` turns out not to declare them, the honest fix is to narrow the catches rather than keep dead throws.

Two spots need care because they feed output. Passing `managedSurface.useCount` straight to `String.format` autoboxes to the same `Integer`, and `%s` renders it the same way, so the `IllegalArgumentException` message text stays identical. That throw still happens inside `synchronized (managedSurface.lock)`, so `closed` and `useCount` are still read as a consistent pair. In the registry case, iteration still runs over a snapshot list named `matching` built before any removal, so removing through the uncast map does not run into concurrent modification.

I'll keep the variable names, the comments and the order of operations exactly as they are. For example, the playback case still dispatches before clearing the old format, and the live-data cases still handle a null `ValueBox` differently: case 13 skips the observer, and case 14 fails the completer.

Tests should pin down behavior rather than structure. Case 1 should still deliver the file's absolute path to the callback. The registry case should remove every entry sharing an id with a removed key, and an empty set should remove nothing. The deferrable-surface error should keep its exact message format and its cause. The pending-result case should send interruption and execution failures to `Completions.fail` and should not throw.